The gallery-result handling in DoubleViewsActivity stores the returned list in a variable named `result_singleview`. That name is misleading here, because this screen shows two videos, not a single view. The same kind of misnaming exists in SingleViewActivity, where the animation loaded from `slide_down` is named "up". The names should say what the code actually does, so the code reads correctly during maintenance. Behaviour must not change.

In both result branches of DoubleViewsActivity, when AppHelper.activity equals "Gallery_Activity", the code reads the "resultview" string list into `result_singleview`. It then checks that the list is non-null and non-empty, takes its first element into AppHelper.filepath1 or filepath2, and saves that path with VideoPreference. The "singleview" suffix looks carried over from the single-view screen and suggests a link that doesn't exist. I'm renaming it to a plain `result` in both branches. A fuller name such as one per slot is possible, but each branch is its own scope and the assignment target already shows which slot it is.

I'm making the same kind of cleanup in SingleViewActivity. There the animation loaded from R.anim.slide_down is called `myAnimationup`, and I'm renaming it to `myAnimationdown` to match. Everything is local and every reference changes together, so no other code needs to change. Behaviour stays identical: the extra key, the null and size checks, and the preference calls are untouched. No new test is needed beyond confirming the project still compiles and that picking a gallery video still updates each slot.